App icon caching records the wrong values: each cached app icon's session entry stores the app id as its name and the code as its order, when it should be the other way round. The icon loader also needs to fit the HTTP layer, which now reports failures as a checked HttpException.

When an app icon is not cached yet, the loader downloads it through downloadBitmap and then builds a SessionInfo for the current conversation. It records the icon with insertSession. Right now setName gets appIconImage.getAppId() and setOrder gets getCode(), so the two fields are swapped. Lookups that match by name probably expect the code, so the fix is to swap them back: name takes the code and order takes the app id. The session id and create time stay as they are.

Separately, the downloader's requestWithFile can now throw HttpException, as the other API classes being updated suggest. So downloadBitmap declares it rather than swallowing it here, which keeps failure handling with the caller. I still need to check that the caller of downloadBitmap in this class handles or passes on the exception. A test should confirm that after a first download the stored session has name equal to the code and order equal to the app id.